The language picker in settings builds its MaterialDialog by writing to single-letter fields and calling single-letter methods like `a`, `e`, `i` and `h`. Nobody can tell what it sets or whether it stays in step with the other dialog code. It should read like the library's own named builder calls, and it should still show the same single-choice list with the current language preselected.

Right now `SettingsLanguageClickListener` reads the stored language pref and finds its index in `activity.optionValues`, which gives -1 if the value is missing. It then makes a `MaterialDialog.a` and fills it by hand. It assigns `b` for the title, calls `i` and `c` with two colours, and passes the entries to `e`. It sets `E`, `y` and `z` to the index, the listener and true, and finally calls `h()`. The version picker and the other dialogs are moving to the named `MaterialDialog.Builder` API. This file needs the same treatment so it matches them and builds against that API.

Here is how each piece maps. `b` becomes `title`, `i` becomes `titleColor`, `c` becomes `contentColor` and `e` becomes `items`. The three fields become one `itemsCallbackSingleChoice(index, listener)` call followed by `alwaysCallSingleChoiceCallback()`, and `h` becomes `show()`. Using the library's setters means I don't depend on field layout. An index of -1 should still mean no item is preselected. A test should check that the stored language is preselected, and that picking an entry passes its position to `SettingsThemeSelectListener`.